The DNS resolver keeps its cached records in a cache type from a separate memcache package. This ties the resolver to that module and stops it from building or working without it. The resolver should keep caching answers per host name using only the standard library.

Right now DnsResolver declares recordCache as a SimpleCache<String, DnsRecord[]> imported from memcache.SimpleCache and builds it in the constructor. That import is the resolver's only link to the memcache package. The other fields stay as they are: lookups, fallback (a SystemDns), networkType and nextLookupIndex. The simplest fix is to make recordCache a java.util.HashMap<String, DnsRecord[]> and build it with new HashMap<>(). I prefer that to writing a local replacement class, because the cache here is just a map from host name to records.

Before switching, I need to check every use of recordCache in DnsResolver and in other code. Any call to a method that SimpleCache offers but HashMap lacks must be rewritten. The field is public final, so outside callers may touch it too. The volatile fields suggest the resolver runs on several threads, and HashMap does no locking of its own, so I have to confirm how access to the cache is guarded. A test should resolve a host twice and get the cached records back. It should also confirm that the dns package builds without memcache.